The share-with-another-account screen reads and writes camera share settings (controlDev, pushMsg) through a JSON type and exception type with unclear names and single-letter methods. Other screens use the same types. Nobody can tell what a call like j("controlDev") or b("pushMsg") means without digging, so the settings logic is hard to review or change with confidence. Switch the screen to the standard org.json classes used elsewhere in the app, with descriptive calls. Behaviour must not change: each setting is applied only when present, and a settings string is still built and sent for both creating and updating a share.

Today, when the settings response arrives, the screen parses it into a c_2 and treats each key separately. It checks j("controlDev") and j("pushMsg"), and only when j returns false does it read the value with b(...). It then sets the matching toggle, provided the bound view is not already null after unbind(). On the sending side, both the create path and updateShare() build a fresh c_2, fill in pushMsg and controlDev, and catch b_2. If that fails, the shared settings string stays empty. From how the calls are used, c_2 acts as a JSON object, j as a null-or-missing test, b as a boolean getter and b_2 as the checked JSON exception. I'm moving to JSONObject, isNull, getBoolean and JSONException, the same mapping the other screens are moving to. That keeps the whole codebase on one vocabulary and avoids a local wrapper that would only hide the unclear names.

isNull returns true both for a missing key and for an explicit JSON null, which matches how j is used here as a "skip this key" guard. getBoolean also accepts the strings "true" and "false". For any other value it throws JSONException, and the existing try around the parsing should catch that the way b_2 was caught. I still need to confirm that catch names the new exception type.

The calls named E on the settings object are still in the create path and in updateShare(). They are not part of JSONObject, so they probably need to become put, and I'll check that. The comment that says keys apply "only when j returns false" becomes stale and should be reworded around isNull. A test should cover a response with both keys, with one key missing, with one key set to null and with a malformed string. It should also check that the outgoing settings string carries both toggle states.